The base sprite class is hard to read and easy to misuse. The collision box is read with bare indices 0–3. The method that returns an action's frame count is named as if it returned the last valid index. Several parameters have misleading names: `paintXY`'s x and y are really action and frame, and `drawFrame`'s aIndex is a frame id. `checkWalkDirection` assigns an action constant where a direction is meant, and redundant int casts clutter the drawing code. I want the names and constants to say what the values mean, with no change to how sprites draw or move.

The class is full of code that works by accident of numbering. In `checkWalkDirection`, the 45–135 degree branch sets `direction = S_MySprite.ACTION_WALK`, and the doc comment admits the result is just "1". The other branches use real direction constants such as `D_LEFT`. The sibling `getNegativeDirection` in S_FightSprite treats 1 as down, so `ACTION_WALK` probably shares its value with `D_DOWN`. If so, behaviour is correct today only by coincidence. I will use `D_DOWN` and fix the comment to say "down". If the two values turn out to differ, this is a real bug fix rather than a rename, so I'll confirm the constant values before calling it behaviour-neutral.

`getMaxFrameIndex` returns `A[action].length`, a count, not an index. Its own comment already says "one past the last valid index". Callers compare `faceFIndex < ...` and subtract the frame index from it to compute `finishTime`, which only reads correctly if the value is a count. I'll rename it to `getFrameCount`. S_Effect_Large defines its own method with the same name and body, so it must be renamed at the same moment or it stops overriding. Every external caller, such as the uses on `World.face`, needs updating too. A compile across the project will find the rest.

The collision-box read in the building/box/NPC case uses `getC(0)` through `getC(3)` for top, bottom, left and right. I'll use the named `A_Top`, `A_BOTTOM`, `A_LEFT` and `A_RIGHT` indices instead. Their values must still be 0, 1, 2 and 3 in that order, or the inverted-box fallback below will trigger on valid boxes. I'd rather name the parameters honestly than add comments explaining that x means action. So `paintXY(g, x, y)` becomes `(action, frame)`, `drawFrame`'s `aIndex` becomes `frameId`, and `getSpriteName`'s `spriteID` becomes `spriteType`, since it is switched on type constants like `T_NPC`. The S_Effect_Large `drawMoudle` parameter gets the same treatment. Its misspelled method name stays for now, because renaming it would ripple through callers for little gain.

The `(int)` casts around `M[...] & 0xff` and `A[...] & 0xff` are no-ops, because the mask already promotes to int. `F[tmp][jj][0]` widens to int implicitly. Dropping the casts changes nothing at runtime and makes the flip arithmetic in `paint`, `paintXY` and the explicit-position `paint` readable. The `(byte) 0` in the face counter's ternary is also redundant, since a constant 0 fits whatever narrow type `faceTimeCount` has. I'll double-check its declared type anyway. The `S_Enemy` temporary in the free path collapses to a direct cast-and-call, and the comment about the cast throwing still applies.

I'm deliberately not restructuring the duplicated flip logic across the four paint methods. Merging them is tempting, but one version applies the view offset and another ignores hide/find. That consolidation deserves its own change with visual checks, not a naming cleanup.

For tests, I want `checkWalkDirection` pinned at its boundaries. Degrees 46 and 135 should yield down, 136 and 225 left, 226 and 315 up, and 0, 45, 316 and negative values right. `getFrameCount` should equal the action array length. A render comparison of `paint` and `paintXY` for a sprite with each flip value would confirm that dropping the casts and renaming left the output unchanged. The collision-box read should keep its fallback when top > bottom or left > right.